The login panel source is harder to read than it needs to be. Component alignments are set with bare float literals instead of the named alignment constants, and the AWT component type is written out fully qualified throughout the helper methods even though the file already uses the short name elsewhere. The network-error branch also copies the auth info into a second local for no reason. I'd like this tidied so the code says what it means. Nothing should change at runtime: the layout, the links and the error messages must look and behave exactly as they do now.

The panel builds its layout from stacked BoxLayout containers. Before adding the circle label, sign-in label, user and password panels, the optional forget box, the button box, the message panel and the links box, it sets each one's horizontal alignment to the literal .5f. That value is what Component.CENTER_ALIGNMENT stands for, but a reader has to know that. Using the constant states the intent, centring, directly and costs nothing, because the value passed to setAlignmentX is identical. The breadcrumb panel is getting the same treatment in this pass, with literal alignments, the cursor code and the BoxLayout axis switched to named constants, so doing it here keeps the code consistent.

The helper methods (makeHBox, makeVBox, setSizes, makeLink) and the locals holding the forgot-password, sign-up and learn-more links all spell out java.awt.Component. The same method already declares a local as plain Component, the rigid-area spacer box4, so the short name resolves to java.awt.Component in this file and no import needs to be added. I still want to confirm that nothing else imported here has a Component of its own that could make the short name ambiguous. The method signatures stay the same, since the type is the same. Any subclass that overrides makeHBox, makeVBox or makeLink therefore still overrides them, and callers of the public static setSizes compile unchanged.

In the login-status handling, the code tests authInfo instanceof BDRC_BrowserAuthInfo and then assigns authInfo to a local info of the same type. As the existing comment says, authInfo is already declared as that type, so the test only screens out null and the cast-free copy adds nothing. I will drop the alias and call isNetworkDownError and getUserMessage on authInfo directly. I considered replacing the instanceof with an explicit null check to make the meaning plainer. I am keeping the test as it is, because the comment explains it and I want this pass limited to changes that cannot alter behaviour.

Edge cases are few because no logic changes. The null handling stays exactly as it is. The forget box is still aligned only when it is non-null. The sign-up and learn-more links are still null when dialogState hides them, and makeHBox and makeVBox still skip nulls when adding children. setSizes gets only its parameter and loop-variable types tidied, and its body stays as it is. The fallback that shows the user message when getNetworkDownMessage returns an empty string is kept operator for operator, including the HTML wrapping check on msg.

Nothing outside this file depends on these edits, because the public and protected signatures are the same after erasure and in source. The related cleanups in the browser utility, which now returns makeVBox directly instead of through a temporary, and in the breadcrumb panel are the same kind of readability pass and do not interact with this one.

For tests, a layout check should confirm that every child added in the vertical box still reports an alignmentX of 0.5, and that hiding the sign-up or learn-more link through dialogState still leaves it out of the links box. For the status path, a network-down auth info with an empty dialog-state message and a non-null user message should still produce the user message wrapped in the error font HTML. A null authInfo should still skip that branch entirely.